The HomeBase remote storage fragment no longer builds against the current view model, storage row data class and backup state. It still calls accessor methods such as the super-admin, admin-support, Pro-model and USB-device-info checks and the backup running check, and it builds each storage row with constructor argument names the row class no longer declares. The fragment needs to compile again and behave exactly as it does now: the same labels, storage types, format availability, slot display, faded SD-card rows, admin-only removal button, Pro-specific spacing and text, and backup or export routing.

The fragment mixes two styles for the same view model. Inside the storage list mapping it already reads `viewModel.isHomeHubPro`, `viewModel.isIpcDevice` and `viewModel.deviceUUid` as properties. During view setup it calls `isHomeHubPro()`, `isSupportAdmin()` and `isSuperAdmin()` as methods. Both forms cannot resolve against one declaration, and the property form matches what the view model exposes. The USB lookup through `getUsbDeviceInfo()` and the `backupState.isRunning()` checks are the same kind of mismatch. The `RemoteHddViewData` construction uses named arguments (`itemName`, `type`, `freeSize`, `isFormatNeeded`, `formatBtnTextVisible`, `isShowHubProMsg`, `isSdCardMirrorHdd`), and the class now declares them as `name`, `storageType`, `freeSpace`, `needFormat`, `enableFormat`, `showSlot` and `isFade`.

The underlying cause is that these declarations changed shape while this call site did not follow. Boolean state and the USB info became properties, and the row class got new parameter names. The fix belongs in the callers. I could add method-style wrappers to the view model, or old-named secondary constructors to the row class, to make the fragment compile unchanged. That would leave two ways to reach the same value, and the fragment would stay inconsistent with its own mapping block. Pointing each caller at the declared member is smaller and keeps a single source of truth.

Behaviour must stay identical, so every expression on the right-hand side stays as it is. Only the accessor form or the argument label changes. The label is still the SD card string for IPC devices or `eStorageType == 2`, and HDD otherwise. The type still maps 2 to SDCARD, and 1 or anything else to HDD. Format is still enabled unless the device found by UUID has `authCodeShareUser == true`, so an unknown UUID keeps it enabled. The slot flag is still `!viewModel.isHomeHubPro`. The fade flag is still an SD card while an HDD is present. Since all arguments are named, their order does not matter, but each old name has to land on the right new parameter. The renames are not one-to-one in wording: `isShowHubProMsg` becomes `showSlot` and `isSdCardMirrorHdd` becomes `isFade`. Before settling on those pairings I want to confirm them against the row class and how the adapter uses them, because swapping two booleans would compile silently.

In the export path, `needBackupLast` is still "not running and `iTotalFiles > 0`", and the running check still ORs in `isRunning`. The `ensureActive()` guard before the USB query stays. A null `usbDeviceInfo` still shows the operate-failed toast and returns. I am only swapping the getter call for the property.

The same API alignment touches other callers, so this fragment is not alone. The storage settings fragment reads `isSuperAdmin` as a property too. The player top control view moves to `channel`, `isWorkingForLive` and `mPlaybackV2Controller`. The player view and preview controller go the other way, to `getCurrentChannels()` and `getCurrentStream()`, and the player view uses `isPlaySdRecord` as a property. In the app manager, `(int)` casts on the DB id become `intValue()`. I will grep the rest of the project for remaining callers of each renamed member and row parameter. One way to find them all is to rebuild the module and fix what fails to resolve.

A test should pin down the mapping from storage info to `RemoteHddViewData`. Given an IPC device, an SD card with an HDD present, a shared-user device and a Pro versus non-Pro hub, it should check the resulting `name`, `storageType`, `enableFormat`, `showSlot` and `isFade`. It should also check that the removal button is visible only for a super admin. For the export routing, it should cover a non-running backup with files left, a running backup and a missing USB device, each taking the same branch as now.